The snapping code for the horizontal list has more indirection than it needs. Every listener call is wrapped in a defensive null check, and paged flinging routes through a separate helper class. Behaviour should stay the same, with the code easier to read and maintain.

Right now `SnapHelper` checks `listener != null` before calling `onScrollStart()` when the scroll state first leaves idle, and again before calling `onSnap()` with the adapter position once the list is idle and already centred. I want to call the listener directly, so a non-null listener becomes a requirement. I still need to check how the listener is assigned everywhere, probably in the constructor or a setter. If any caller can leave it null, the first drag will throw, so that path has to supply a listener or a no-op one. The class comment goes too, because the code is simple enough without it.

`PageSnapHelper` has a static `PageFling` class that holds a back-reference to the helper and reads its `recyclerView` field. An anonymous `OnFlingListener` can capture the now-final parameter and call the inherited `findCenterView()` directly. It keeps the same clamping to between 0 and item count minus one. Tests should pin down three things: `onScrollStart` fires only once per gesture, `onSnap` reports the centred position, and a fling at either end stays within bounds.